The decorative models mod does not build: in ItemBlockDecorative's placeBlockAt, the tile entity lookup is assigned straight to a TileDecorative variable, and the compiler rejects it. The item block needs to compile again so decorative blocks can be placed and receive their model from the stack's NBT.

Right now placeBlockAt calls super.placeBlockAt and then fetches the tile with ModUtil.getTileEntity(TileDecorative.class, world, x, y, z). It assigns the result directly to a TileDecorative local, then copies the "model" tag from the stack onto it. The lookup probably declares a plain TileEntity return type even though it takes the class as an argument. That would make the assignment fail to compile. The new BlockDecorative's getTileBox already casts the same call to TileDecorative, so the fix here is to match that with an explicit cast.

I could make ModUtil.getTileEntity generic instead, but that changes a shared utility and may affect every other caller. That needs a separate look. The cast keeps the change local. A cast of null is fine, so the existing null check still covers a missing tile. I still need to confirm that getTileEntity returns null, rather than some other tile, when the type doesn't match. If it doesn't, the cast could throw. A test should place a stack that carries a "model" tag and check that the placed TileDecorative ends up with that model.